Several places in the app code use bare literal values where Android provides named framework constants: a hex colour when clearing the marker bitmap, raw API level numbers in version checks, a zero alignment flag, and a hand-rolled day length. Readers must decode these numbers, so the intent should be stated by name.

In BrandPriceMarker the bitmap is created as ARGB_8888 and then cleared with eraseColor(0x00000000). The comment next to it says the clear is to full transparency, but the literal alone does not say that. Color.TRANSPARENT has the same value of zero, so behaviour does not change. It only needs an import of android.graphics.Color. I am not adding a local constant, because the framework already names this value, and a private copy is the same duplication the hand-rolled DAY_IN_MILLIS in SharedPrefManager shows.

The same clean-up belongs in the sibling files. The numeric SDK_INT checks against 11, 14 and 16 become the matching Build.VERSION_CODES names, keeping each comparison operator exactly as it is. The ImageSpan alignment argument 0 becomes ALIGN_BOTTOM. The day length comes from DateUtils. Since every value stays identical, there is no new behaviour to test. At most, a test can check that the marker bitmap's pixels outside the background read as fully transparent.